The scroll view reads its XML attributes through hard-coded positional indices and looks up its spacing dimensions by raw integer resource ids. It also leans on home-grown helpers for list lookup and for the unmatched-style error, and uses a bare hex value for the measure mode. Any reorder of the attribute declarations or regeneration of the resource table silently breaks decoration and max-height capping. The wanted outcome is that it resolves attributes and dimensions by name, uses standard library equivalents, and behaves exactly as today. The sibling container views need the same treatment.

Today the ScrollView constructor obtains a TypedArray from StyleableAttrs.SCROLL_VIEW. It reads index 1 as the optional maxHeight and index 0 as the ScrollStyle ordinal. It maps that ordinal through CollectionUtils.getOrNull(idx, ScrollStyle.ENTRIES). The style switch then fetches dimensions with literal ids such as 2131166041, 2131166040 and 2131165813, and builds DecorationInsets with a fifth trailing integer, 5 or 7. onMeasure caps the height with makeMeasureSpec(maxHeight, 0x80000000). All of these are opaque numbers. None of them is tied to anything the build checks, so a change to attribute order or to the resource table produces wrong spacing or a wrong cap without any compile error.

I want each of these to go through the generated R class. The styleable array becomes R.styleable.UiScrollView, and the indices become R.styleable.UiScrollView_uiScrollViewMaxHeight and UiScrollView_uiScrollStyle. The dimensions become R.dimen.ui_list_spacing, ui_list_bottom_spacing and ui_spacing_dp8. The mapping has to be right. The other container views use 2131166041 as list spacing and 2131166040 as bottom spacing, and 2131165813 is their dp8, so I keep the same assignment here. The measure mode becomes MeasureSpec.AT_MOST, which has the same value, so the measure behaviour does not move.

For the helpers, I could keep CollectionUtils and UnmatchedBranchException, but kotlin's CollectionsKt.getOrNull and NoWhenBranchMatchedException already do the same job. NestedScrollView and ConstraintLayout already use them. The argument order flips, list first and then index, and I have to get that right or the lookup won't compile. Using the Kotlin versions means one less custom dependency and the same semantics across all the container views. I also drop the throwaway LayoutTarget locals and pass LayoutTarget.SCROLL_VERTICAL inline. Beyond readability, that changes nothing.

The riskiest part is the DecorationInsets constructor. The five-argument form carries a trailing value whose meaning is unclear from here. The four-argument form, already used in ConstraintLayout, takes the four sides explicitly. I still need to look at DecorationInsets to confirm that the four-argument constructor gives the same result for case 5 (top and bottom spacing) and for cases 3 and 4 (bottom only). If the trailing value changed how the zeros were treated, the output could shift, and I don't want that.

Edge cases stay as they are. A missing style attribute yields -1, getOrNull returns null, and the code takes DecorationApplier.applyDefault. An out-of-range value behaves the same way. maxHeight stays null unless the attribute is present, so onMeasure passes the parent's spec through unchanged. The finally block still recycles the TypedArray. The default branch still throws only if ScrollStyle gains an unhandled entry. RecyclerView, NestedScrollView and ConstraintLayout get the same conversion. Once every caller is gone, StyleableAttrs, CollectionUtils and UnmatchedBranchException may become unused, which still needs a check across the project. The declare-styleable names must match what R generates.

A test should inflate the view with each style value and assert the padding or insets applied, using the named dimensions. It should also cover the missing attribute, an out-of-range value and the default path. For maxHeight, it should check that a child taller than the cap measures to at most the cap, and that without the attribute the height follows the parent spec.